The composable screen content in the challenge package talks to the Compose runtime through short, unclear names such as y.o_2, B(), P(), U() and composer.O. Nobody reading these classes can tell which runtime call is a skip check, a group start, node creation or a remembered-value lookup. ScreenContent and its sibling classes should use the real androidx.compose.runtime types and members by name. The screens must keep behaving exactly as they do now. This matters because anyone who has to fix or extend these screens needs to follow the composition logic without guessing.

ScreenContent is a Function2 with three branches selected by index. The default branch builds a themed wrapper whose child is index 1. Index 1 builds a max-size layout with the surface colour whose child is index 0. Index 0 lays out a padded box and hands off to the activity's sprecher. Every branch casts its first argument to y.o_2 and skips when the changed flags masked with 3 equal 2 and composer.B() holds, in which case it calls composer.P(). Index 0 also does the box emission by hand. It starts groups with U(), reads the key hash from the field P and the local map from p(), checks the applier type on field a, then either creates the node with o() or reuses it with i0(), depending on the flag O. It writes the measure policy and local map through y.p_2.P and compares the stored key hash via K(). None of those names says what it does.

The fix is to type the composer as Composer and call its real members. B() becomes getSkipping() and P() becomes skipToGroupEnd(). U() becomes startReplaceableGroup(), W() becomes startReusableNode(), o() becomes createNode() and i0() becomes useNode(). The fields become compositeKeyHash, applier and inserting, and K() becomes rememberedValue(). Around the composer, the local map becomes CompositionLocalMap and the applier check becomes instanceof Applier, with ComposerKt.invalidApplier() when it fails. Node values go through ComposerKt.setNodeValue. The updater becomes SkippableUpdater, the materializer becomes ComposableLambda, and the child lambdas come from ComposableLambdaKt.rememberComposableLambda.

I could rename only the composer type and leave the helper calls alone. That would leave y.p_2, y.v0_2 and G.h_2 as puzzles right next to readable code. FeedbackContent, ResultLayoutLambda and ChallengeContent are getting the same treatment, including SnapshotMutableIntStateImpl, SnapshotStateList and MutableState for their state fields. So I'll rename the whole runtime surface here and keep the package consistent. I'll leave the layout, modifier and node-factory references (K.l_2, p.o_2.b, f0.i_2, A1.a_2, w.W_2, w.v_2) as they are. They sit outside the runtime package, and renaming them is a separate job.

The risk is changing behaviour while renaming, so the constants and conditions must not move. The group keys 733328855, -1323940314 and 2058660585 stay as they are. So do the lambda keys -647557806 and 817118583, the 12582918 and 122 flags on the surface call, 3072 on the theme call, -40964 on the colour scheme, and the & 3 == 2 skip test. The applier check still throws null after reporting the failure. The key hash is still written on insertion, or when the remembered value differs from keyHash. The sprecher lookup and its failure when unset stay as they are. Some comments in index 0 still mention composer.O and i0(), so they need a look after the rename so they match the new member names.

Other files in the package depend on the same types, so the imports and field types in FeedbackContent, ResultLayoutLambda and ChallengeContent have to move together with this file. The constructors of those classes take the state objects, so their callers probably need a check to make sure they pass matching types. Anything else in the project that still casts to y.o_2 or calls the short member names needs a search before this compiles cleanly.

A test should compose the default branch and check that the nesting is unchanged: theme wraps surface, and surface wraps the padded box. A recomposition with unchanged inputs should still skip. Content composed while sprecher is unset should still fail the way it does today. If the skip flags or any group key drifted, the skipping and the nesting checks would catch it.